The customer list screen still calls the old all-in-one helper for navigation, resource lookups and view visibility. It also still depends on a local event annotation, the old tab-page fragment type and the old keyword accessor on the search event. The project is moving these pieces to purpose-specific helpers and renamed shared types, so this screen is now out of step and needs to build against them. Nothing should change for the user. Tapping the search bar still opens search the same way, tabs still show their lists, and a search event still fills the bar and reloads the current tab.

Today MyCustomerActivity goes through Router for three unrelated things. clickListener calls Router.openSearch(this, false), the tab indicator height comes from Router.dimenPx(R.dimen.dp_2), and the three search bar views are shown or hidden with Router.setVisible. The tab contract methods showTabPages and createFragment use TabFragment. The searchEvent handler carries an @Subscribe that comes from a local wrapper class, and it reads the keyword with event.getKeyword().

The shared layer is being reorganised, and other screens such as the home fragment and the filtered listing fragment are moving in the same way. Navigation goes to AppUtils, resource sizes to ResUtils, view visibility to ViewUtils, and EventBus's own Subscribe annotation replaces the wrapper. This activity has to follow, or it stops compiling once those pieces change. I map each call by what it does rather than keeping a Router shim. A shim would only postpone the split and leave two ways to do the same thing.

The arguments have to stay exactly as they are. openSearch keeps false here, while the home fragment passes true, so the flag means something per caller and must not be unified. dimenPx takes no context today. I expect the ResUtils version to do the same, but I will confirm its signature. Each setVisible call keeps its boolean: the submit area and the voice button stay visible, and the magnifier icon stays hidden. ViewUtils is not among this file's imports. I still need to check whether it resolves from the same package or needs an import added.

The Subscribe swap matters at runtime, not only at compile time. EventBus finds handler methods through its own annotation, so searchEvent must carry org.greenrobot.eventbus.Subscribe, or the activity stays registered but never receives SearchEvent. Any thread mode the old wrapper implied needs a check, because the handler touches mSearchView and must run on the main thread. For the event itself, getQuery must hand back the same string getKeyword did. setQuery(..., false) still only fills the text without submitting, and the load still goes straight to mPresenter.load with mVp.getCurrentItem(). That bypasses whatever cache check performSearch does, as the existing comment says.

Replacing TabFragment with BaseMvpListFragment in showTabPages and createFragment only works if the project declares these methods with that type everywhere. That includes TabContract, BaseTabActivity, TabPagerAdapter.setFragments and the presenter that calls showTabPages. It also needs MyCustomerListFragment, which createFragment still builds as new MyCustomerListFragment(position), to be a BaseMvpListFragment. I will check each of them, otherwise the @Override annotations fail.

A test should pin down a few things. Tapping the search control or the voice button opens search with the false flag. Posting a SearchEvent sets the bar text to the event's query without submitting it, and triggers exactly one presenter load for the current tab with that text. The tab adapter receives the titles and fragments passed to showTabPages. A quick check should also cover the search bar styling: the submit area and the voice icon are visible, and the magnifier icon is gone.